The packet violation task hands bad-packet violations to TimerCheck through a flagging entry point that no longer matches TimerCheck's current API, so the call has to follow it. Otherwise BADPACKETS violations for players over the packet limit are not reported properly.

In PacketViolationTask, when a player's packet count exceeds the limit, the code calls TimerCheck.flagPlayer with the owner, the player's UUID, an amount and HackType.BADPACKETS. The amount is the count from getPacketCounts minus getPacketLimit, divided by 20. The details string is the player name, messages[3], the count and messages[4]. TimerCheck's accessors are being renamed together with other checks, such as AimAssistCheck's flagPlayer becoming setLevel and LookPositionCheck losing callFlag. So this call site has to follow whatever TimerCheck now exposes for recording a pending violation, which is flagPending.

I keep the arguments and their order exactly as they are: owner, UUID, the divided excess, the type and the built message. Only the target method changes. I should confirm in TimerCheck that flagPending takes the same parameter types and returns something compatible with the break handled flow. A test should check that a player over the limit still produces a BADPACKETS flag with the same amount and message.